After waking, the launcher sometimes hangs for good. If the backend exits straight away, or msh-stop is typed just as it starts, the stop signal is lost and the main thread keeps waiting. The process also refuses to exit once main has finished or failed, because the console reader holds it open. Both should end cleanly.

Right now wakeup() clears hibernationServer, builds and starts the backend thread, and only then assigns a fresh CountDownLatch to keepAlive and awaits it. The console, watcher and timer threads count down whatever keepAlive holds when they run. If the backend dies early, or msh-stop arrives in that window, they count down the previous, already-spent latch. The new latch then never reaches zero. The field is also plain, not volatile, so those threads may not see the main thread's new latch even after it is assigned. I'll make keepAlive volatile and create the new latch at the top of wakeup(), before the backend exists. I could instead add a check after the await, but that still leaves an event that lands before the assignment with nothing to count down. Creating the latch first removes that window.

The scanner thread is non-daemon, and it blocks in hasNextLine until a line arrives. So after main returns or throws, the JVM waits on stdin. Making it a daemon lets the process exit. The thread has no state that needs flushing, so dropping it mid-read is fine. The comment that says the thread is non-daemon has to be updated to match. Tests should cover three cases: a backend that exits at once after wakeup does not hang, a stop command sent right after wakeup is honoured, and the process ends with stdin still open.